The BTI unsettled betting-slip fetch, and the other place in the repository that calls the purchases endpoint, still read the cash-out flag from the request as `cashOut`. The request model now exposes that flag as `isCashOut`, so these call sites have to follow that name. Otherwise the code will not compile, and the cash-out filter will not reach the purchases endpoint.

Right now `fetchUnSettledBettingSlipPages` calls `apiGsonConverterService.fetchBettingSlip` twice against `v1/betsreporting/purchases`. The first call uses `skip = 0` and the second uses `skip = 100`, both with `take = 100`. Each call passes `cashOut = request.cashOut`. The repository's main fetch does the same, passing `request.take` and `request.skip`. The request type's property is being renamed to `isCashOut`, which is probably the idiomatic Kotlin name for a boolean. So every read of the old name breaks. The fix is only a rename at the call sites. I'm not adding a compatibility alias on the request, because that would leave two names for the same value.

The service parameter stays named `cashOut`, so only the argument expression changes. Status, paging and request tags stay the same. I still need to check for any other readers of the old property elsewhere in the project. A test should check that the value of `isCashOut` reaches the `cashOut` parameter of both paged calls and of the main fetch, for both true and false.